The painter test class also checks how the pull-effect pool packs its items for the shader. That check reaches into the pool's private list by reflection and fills the shared singleton. It has nothing to do with the painter, and it breaks whenever the pool's internals change. The painter tests should cover only the painter.

Today `pullItemsAreLaidOutAsShaderVec3` uses the `field` helper to pull the private `items` list out of `PullEffectPool.getInstance()`, with an unchecked cast. It adds two `PullItem`s, asserts that `to3fvArrays` interleaves offset, top and bottom, and clears the list in a `finally`. The test depends on a private field name. It also assumes the singleton's list is empty when it starts, so any state left behind by other code in the same run would throw off the expected array. None of this exercises `GLBitmapPainter`.

I'll drop the test entirely rather than rewrite it against public API. The pool exposes no public way to add items, so the only alternatives would be widening its visibility or keeping the reflection. Once the test is gone, the `java.util.List` import has no other use and goes too. The `setText` assertions and the rest of the class stay as they are. The reformatting of `PullEffectPool` doesn't change its behaviour.